Multi-threaded HTTP downloads come out corrupted. Each thread is meant to fetch an inclusive byte range, but the read loop stops one byte short of the end of its part. Also, if a server ignores the Range header and returns the whole file with a 2xx status, a non-zero-offset thread accepts it as its slice. Parts should join into a byte-exact copy of the file.

The thread builds a Range request from mStartByte and mEndByte. HTTP byte ranges are inclusive, so the part holds mEndByte - mStartByte + 1 bytes. The loop sizes its last buffer as mEndByte - mStartByte and breaks once that drops to zero, so it stops while one byte is still due. The cleanest fix is to use the inclusive count, mEndByte - mStartByte + 1, everywhere: the 4096-byte cap check, the final partial-buffer allocation, the debug print and the comment on the constraint. Changing how mEndByte is set would be another option, but the Range header probably depends on it being inclusive, so I leave it alone. I still need to check that mStartByte advances by the bytes actually read, so the count ends at zero rather than going negative.

The response check currently accepts any 2xx. A server that ignores Range replies 200 with the full body, and a thread with mStartByte != 0 would then write the file's start at its offset. So for a non-zero start I require HTTP_PARTIAL and otherwise call error(). The thread at offset 0 keeps accepting plain 200. Tests should check that the joined output matches the source length and content, including a one-byte part, and that a non-zero-offset thread fails on a 200 reply.